When a footprint share's picture cannot be written to storage, the share fails quietly but leaves its mess behind. The footprint card stays on screen and the captured thumbnail stays held in memory. The user then cannot simply try again. Wanted: a failed write clears the card and releases the thumbnail, with no message shown. A second tap on the map's share button, once the write can succeed, should then send normally.

Today the map share path in RecordTabActivity captures the card into RecordMainActivity.thumbNail. It passes a new FileOutputStream straight into compress, never closes the stream, and catches only FileNotFoundException. On that catch it just prints the stack trace. The card view stays in record_tab_layout, thumbNail stays non-null, and the next share probably runs into that leftover state. The fix in that activity opens the stream, compresses, closes it, and widens the catch to IOException, since close can throw too. On failure it removes record_tab_footprint, recycles the bitmap and nulls thumbNail. I keep the rule that sharing starts only once the PNG is written, and I keep it silent, because the existing comment describes the share as skipped without a message.

The test has to force a real write failure. The simplest way is to create a directory at the path that getNextRecordPicName returns, so opening the stream fails. It records one footprint in 昆明, opens the footprints tab and taps share. It waits for record_tab_footprint_reality to disappear and asserts thumbNail is null. Then it deletes the directory, taps again, waits for the "发送成功" ticker, and checks the picture is now a regular file. That last check relies on getNextRecordPicName giving the same name after a failed attempt, which probably holds because nothing was written, but it is worth a look. The test needs the assertNull and File imports.